The profile update and profile image delete requests in AccountUpdateParser go through an unclear helper imported from an unrelated camera utilities package. These calls should use the app's own parser directly, so it is clear which code sends the requests and the parser does not depend on that package.

Right now AccountUpdateParser starts both the edit-profile POST and the profile-image DELETE inside CoroutineScope(Dispatchers.IO).launch. Each one calls c_2.a(Unit), imported from androidx.camera.core.impl.utils, and uses what it returns to reach callApiForPostMethodReturnMap or callApiForDeleteMethodReturnMap. What that indirection hands back is unclear. The method names match the ones on CommonJSONParser in this same package, so the simple fix is to construct CommonJSONParser() at each call site and drop the import. I'm not adding a shared instance or singleton, because CommonJSONParser seems to keep no state, and its signatures now use the standard Kotlin Function1 and Unit types, which fit these lambdas.

The URLs, the map argument, the null checks in the callbacks, and the fact that the method returns before the response arrives all stay as they are. The same replacement is needed in the other parsers: AddSubProfile, DeleteProfile, Login, EditSubProfile and Subscription. After that, I should search the project for any leftover uses of c_2. A test should check that the edit and delete calls still deliver a non-null JSON map to the callback, and still handle a null response.